Request IDs for the background data requests are bare numbers such as 4, both where HomeActivity builds the "get all phrases" request and where ServerDataController dispatches on the message ID. Readers cannot tell which request is meant, and the two sides can drift apart silently. The request types should be referred to by meaningful shared names instead.

Right now HomeActivity builds a ServerDataController with a Handler callback and passes the literal 4 as the message ID. The controller's switch on reqMessage.getMessId() maps 4 to getAllListPharse(), and the other literals (0, 2, 3, 5 through 11) map to the remaining loaders. Nothing ties the caller's 4 to that case except the reader's memory, so a mistyped number would quietly run the wrong query. I'm introducing named int constants in the common Def class and using them on both sides. They need to be compile-time constants (static final int) so they can stay as case labels. An enum would give more type safety, but the message ID is already carried as an int, so that would ripple much further than this cleanup needs.

The values must stay exactly what they are today, for example 4 for the all-phrases request, so behavior does not change. The number 1 does not appear among the current cases. Other callers probably pass literals too and still need a look. A test should check that requesting the all-phrases ID still reaches getAllListPharse() and that the constants match the old numbers.